The tag logger does nothing at the moment. Its constructor keeps neither the tag nor the level, and its info and warn calls write nothing. Messages from the casting and playback code are therefore lost. Logging should reach the Android log under the logger's tag, and a logger created with level 0 should stay quiet for info messages.

Right now TagLogger is an empty shell. The constructor takes a String and an int and keeps neither, and the static info and warn take the logger plus a message and have no body. Callers that log through it have no effect. I'll keep the tag and level as final fields set in the constructor and leave the static call shape as it is, so existing call sites stay untouched. Then info writes through Log.i under the tag, and warn writes through Log.w.

The level only gates info. Info writes when the level is above 0, so level 0 silences it, and warn always writes. Both methods guard against a null logger so a caller without one doesn't crash. A Robolectric test could create a logger at level 0 and one at level 1 and check that only the second gives an info line, while both give warn lines.